Every report submitted from the capture fragment carries the same fixed timestamp, a constant from 2017, in its creation, last-update, advice and result time fields. The backend, and anyone reading the reports, therefore cannot tell when a report was actually made, and reports sort and display as if they were all created at that moment. Reports should be stamped with the time they are actually sent.

When the submit path builds the JSON body by hand, it appends the literal 1511331473810L for createUtc, lastUpdateUtc, adviceUtc and resultUtc. Nothing else in the body depends on these values, so the fix is to replace the literal with the current wall-clock time. I'll read System.currentTimeMillis() once, right after the reportId is generated, and use that single value for all four fields. I don't want to call it four times: the fields would then differ by a few milliseconds, and a report whose lastUpdateUtc differs from its createUtc would look wrong. A single reading also keeps the fields consistent.

The activity-based Capture screen builds the same body with the same hard-coded literal, so it gets the same treatment. Otherwise the two submit flows would disagree. The other constants in the body, such as the zero GUIDs for jobId and processorId, the title "这里不太干净" and advice "aa", are a separate matter, and I'm leaving them alone here. The time is taken on the device, so it depends on the device clock. That is acceptable for a creation stamp.

For tests, both report flows in ReportsTest should record the time just before the submit click. They should then check that the stored report's createUtc is at or after that moment and no later than the time of the check. That pins the stamp to the actual send time and rules out both the old constant and a future value. A small shared assertion keeps the two tests aligned.